Every Robolectric UI test starts its own stub server and stops it in a hand-written teardown, and some also point the base-URL system property at that server. That setup is repeated in every test class and is easy to get wrong. I want one shared way to start, wire up and stop the stub server for each test, so no test can forget a step.

Today StudyFragmentTest, like the other fragment tests, builds `StubServer.start()` in a field initializer and relies on an `@After fun stop()` to shut it down. LessonFragmentTest, HomeFragmentTest and CourseDetailsFragmentTest also set `tami.base.url` in their `@Before`, while others don't. So each class repeats the lifecycle by hand, and the setup has drifted apart between classes. A JUnit rule in the testing package, `ServerRule`, can own the whole lifecycle. Each class then declares `@get:Rule val served` and keeps `private val server = served.server`, so test bodies such as `server.signedIn()` stay unchanged.

I choose a rule over a shared base class because the tests already differ in their fields and `@Before` hooks, and a rule composes with those. The rule probably needs to expose the server as soon as it is built, because `server` is read at construction. Then `@Before` calls like `signInWithRobots` must still work after the rule's setup runs. I still need to check that the rule sets the base URL, since three classes drop that line. The `After` and `StubServer` imports go away in favour of `Rule` and `ServerRule`. The existing tests passing unchanged is the real check.